The code refers to resources through an odd class alias, R_2, imported from ru.dalmenix.search, instead of the standard generated R class. The events presenter and several other screens should use the standard R class so they compile against the app's normal resources and stay consistent.

In EventsPresenter the only resource use is the toast shown when the photo count comes back null, which reads R_2.string.photo_add_checking_error. The name R_2 is unclear and does not match Android's usual resource class. Other screens repeat the same pattern: the store fragment, the registration and change-phone receive-call screens, and the email support listener. I'd rather point every reference at ru.dalmenix.search.R than keep R_2 around as a parallel alias, so there is one source of resource IDs.

The fix is mechanical. I swap the import and each qualified reference, and the resource names and the behaviour stay the same. I still need to check that every referenced string, layout and id exists in R. I also need to search the remaining files for R_2 so that no stray reference breaks the build. A successful compile plus a quick check that the toasts still show is enough here.